The method that reports whether a BAT operation may proceed takes its op selectors and returns its result codes as bare integers (1, 2, 4, 5, 6, 34 and so on). The doc comment says op takes the OP_ constants, but the body compares against numbers, so a reader has to cross-reference every value to tell which operation a branch handles or what a returned code means. I want each operation and result code in this method written by its symbolic name, so the checks are readable and stay correct if values are reviewed. Callers must see exactly the same values as now.

getCodeOfCanDoOp starts with a default of 1 and branches on op: 2 for deleting a virtual snapshot, 1 for deleting a virtual volume, 4 for rollback, 5 for mapping, 6 for taking a snapshot image. Each branch sets or returns codes such as 2 (mapped), 6 (rollback in progress), 23 (assigned remote), 5 (activated member), 17 (source of a virtual pair), 7, 8, 9, 16 for rollback blockers, 19 and 20 for map blockers, and 21 for a pool LDLV failure and 4, 24 for snapshot-image limits, plus 34 when volume pairs still exist. The delete-volume branch also calls itself on each belonging snapshot, except a last one whose actual activation time is nonzero, with op 2 and compares the result with 2. None of this is self-describing, and the doc comment's mention of OP_ constants is not reflected in the code.

The fix is a pure renaming: replace every op literal with its OP_ name and every code this method assigns or returns with its CODE_ name, and 34 with STATUS_VOL_PAIR_NEED_DEL. Before writing these I need to confirm each name resolves from this class and carries the same number as the literal it replaces, because one mismatch would silently change what callers receive. The naming is uneven in one spot: 34 uses a STATUS_ prefix rather than CODE_; I keep whatever name actually holds that value rather than inventing a new one here.

I deliberately leave some literals alone. The local status starts at 1, and the map branch calls sms2.canDoOp(1) and tests status == 4. Those values belong to the SMS object's own operation and code space, not to this method's, so substituting BAT constants there would be wrong even if the numbers happened to match. If SMS has its own named constants that is a separate cleanup. The recursive call is different: it passes an op back into this same method, so OP_DELETE_VIRTUAL_SNAPSHOT and a comparison against CODE_MAPPED are the right names there.

The code 4 appears in two meanings within the method: as the rollback op selector and as the "reached max BAT count" result in the snapshot-image branch. Those become OP_VV_ROLLBACK and CODE_REACH_MAX_BAT_CNT respectively, which is exactly the kind of ambiguity the naming clears up; I have to be careful not to swap them. Likewise 6 is both the take-snapshot-image op and the rollback-in-progress code, and 2 is both the delete-snapshot op and the mapped code.

Control flow stays identical: no conditions, early returns, or ordering change. The rollback branch reads vv without a null check after the mapped test, as its existing comment notes; this work does not touch that, and any change there belongs in its own review. The middle parts of the rollback branch that return code without reassigning, and the snapshot-limit comparisons, remain as they are.

A test should pin the numeric contract rather than the names: for each op selector, construct conditions that trigger each branch and assert the returned integer equals the previous literal value, including the default of 1 when nothing blocks. It should cover the recursive delete-volume path returning 2 when a belonging snapshot is mapped, and the 34 result when volume pairs remain. A simple assertion that each constant used equals its former literal would also catch any accidental value drift.